The call-center details screen imports XPopup and the image viewer under local aliases (Popup, PopupImageLoader). Other screens use different aliases for the same classes, so readers have to translate names. The screens should use the real class names instead, with unchanged behaviour.

Right now this activity imports com.lxj.xpopup.XPopup as Popup and unnamed.ImageViewer as PopupImageLoader. The image-click handler builds Popup.Builder(activity) and passes a new PopupImageLoader() to asImageViewer. Other screens alias the same ImageViewer differently: MessageCenterDetailsActivity calls it PopupCallback. ServerConfig, UserSession and ActivityStack also get their own aliases in some screens, so one class can go by several names across the module. That makes grepping and reading harder, and the aliases hide what is really being constructed. I'll drop the aliases and refer to XPopup and ImageViewer directly. I'm doing this in the same pass as the other activities that use the same aliases, not adding a shared alias.

This is a pure rename at the source level. The WeakReference guard and the asImageViewer(null, url, ...) call keep the same arguments. I should check that no other import in this file already binds the name XPopup or ImageViewer, which would clash. There is no new behaviour to test. A build plus tapping an image in the call-center details should confirm the viewer still opens.